When picking the bookings customer in the warehouse editor, the distributor/customer selector comes up empty or wrong. The selector passes its label (for example "Bookings Customer ID") as the role filter, and that label is not a project role. Only a real project role should narrow the list. Any other label should list every matching customer, so the warehouse's bookings customer can be chosen.

Today `distributors` hands `strRole` straight to `CHSC_DISTRIBUTORS_Factory.getDistributors`. It then narrows the customers further by manufacturer account and by the `nRS_C` resell flag. Callers reuse the selector's label as `strRole`. When the label names a project role, filtering by it is right. A label like "Bookings Customer ID" is not a role, and the factory probably treats it as one anyway, which matches nothing and leaves the list empty.

I'd rather not teach every caller to pass null for non-role labels, because the label is already the contract. So I check in one place whether `strRole` is a known `CHSC_PROJECTROLE`, looking it up by code on the context's connection, and drop it to null when it isn't. That costs one lookup per call. I still need to confirm that `getByCode` returns null for an unknown code rather than throwing, and how it handles a null `strRole`. The Javadoc should say what the label means.

A test should check that the warehouse editor's bookings customer selector lists a freshly inserted active distributor. It should also check that a real role still narrows the list.